Across the view models, the state holder is typed with an opaque name, m0. Its updates are written as n(null, value), and compare-and-set is written as l(old, new). These read as puzzles. Readers should be able to see at a glance that each field is a mutable state flow, and that writes set its value.

In PhotoConfirmationModalViewModel, mutableState is typed as m0. On a LoadData argument, the loading state is pushed with mutableState.n(null, PhotoConfirmationLoading.instance) before the reload coroutine launches. The name m0 says nothing. The extra null argument in n hides that this is a plain value assignment. The surrounding code already wraps the field in StateFlowAdapter, and sibling view models build it with StateFlowKt.MutableStateFlow or StateFlowFactory.create. So the field is a MutableStateFlow, and n(null, x) amounts to setValue(x).

I will retype the field as MutableStateFlow and call setValue with the loading instance. The order stays the same: loading is set first, then the launch, so the UI still leaves the previous state at once. The same renaming has to happen wherever m0, n and l appear: ProductFeedbackViewModel, ProfileViewModel (casts and the compareAndSet retry loops), QrResultHandler, CollectionFlexViewModel, SocialAuthViewModel and FavouriteCategoriesBottomSheetViewModel. Other files probably need it too. Behaviour should not change. A test should confirm that a LoadData argument emits the loading state before the load result.